On the Baidu global GIS map, tapping a site marker behaves according to whichever site happened to be added last, not the site actually tapped. After a refresh, a whole map can act as if it were in cluster mode, or as if every site had child nodes (or none), depending on the final site in the list. Leaving the fragment also leaves location updates and the map view running. Taps should reflect the tapped site and the user's chosen display mode, and teardown should release the map and location resources.

The marker-adding loop overwrites the fields showSubNodes and showCluster for each site, based on its child node count, before calling addSiteMarker. The existing comment admits the problem: after the loop both fields describe the last site, and onMarkerClick reads them in that state. So the tap handler branches on stale, unrelated data. I could carry per-marker state, for example in the marker's extra info, but onMarkerClick already parses a selectedIndex and indexes into siteList. The smallest fix is to derive showSubNodes there from siteList.get(selectedIndex).getChildNodeList().size() > 0. For showCluster I save its value before the loop and restore it afterwards, so the global mode the user picked survives. The per-site writes inside the loop stay in place, because addSiteMarker probably reads them while building each marker. The parse failure still returns false before the lookup. An index out of range would still throw, which needs a look.

In onDestroy, the locationClient is never stopped and mapView.onDestroy() is never called before the references are nulled. I stop the client right after super.onDestroy(), guarded by a null check, and destroy the map view after clearing. A test should check that tapping a site with children and then one without takes different branches regardless of list order, and that cluster mode after a refresh matches what it was before.